The trend-loading test in TrendAppTest is flaky. It writes the TrendStart signal once, but the applet's idle loop resets that signal to "0" every period and can overwrite the request before the loader reacts. The test should reliably get a loading run started and then check the loaded history.

Right now the test fills the Pressure values and puts "STARTLOADINGDATAS" into TrendStart a single time. It then waits up to 20000 ms for moft.loader.state to reach 3 and for TrendStart to be back at "0". The comment I'm adding states the cause: while idle, the loop writes "0" to the signal each period. If that write lands before the loader reads the request, the start is lost. The test then waits for a state that never comes. So I keep asking. Inside a waitFor of 10000 ms, I re-put the start string whenever moft.loader.state is still 0, and stop once the state leaves 0. The existing wait and assertions follow unchanged.

I prefer this to a fixed sleep or to changing the idle reset, because the reset is real behaviour and a sleep only narrows the race. Once the state is non-zero, I stop writing the start string. That way I don't trigger a second load that would disturb the count of 151 logs: the seed 42 plus 150 values, in three chunks of MoftReader.bufferSize. Alongside this, MoftLoader fetches through DataServer.request and treats a null answer as an empty string. The test therefore probably depends on that path's harness behaviour, which I still need to check.